The weapon fragments have dead code: locals computed and never read, like screen width and height copies in the setup methods, pointer index, ID and masked action in the touch handlers, and a self-assignment. Lint warnings pile up and readers get misled. This clutter should go without changing behaviour.

In ColtPython's setUpScreen, halfWidth and halfHeight are copied from Globals.screenWidth and Globals.screenHeight and never used. The names are also wrong, since they hold full sizes, not halves. Inside the posted runnable, pistolWidth is set from layoutWidth and layoutWidth is then set back from pistolWidth, which does nothing. In onTouch, pointerIndex, mask and pointerId are computed and never read. The switch runs on the unmasked getAction(), and the comment there says that is how secondary-pointer events get ignored. So these locals look like leftover multi-touch work that was never wired in.

I'm deleting them rather than using them. Switching to the masked action would change how a second finger behaves, and that is not what I want here. The getter calls have no side effects, so dropping them keeps behaviour the same. The same leftovers appear in M60_E, SIG_516, RevolverLefaucheux, M1Thompson, Uzi and ACRRifle, so I clean those too. In M1Thompson that means renaming the local so the switch reads action. There is nothing new to test. A manual check that a second finger still does not trigger firing and that sizing is unchanged is enough.